The custom camera screen opens the camera and adds fresh preview and overlay views every time it resumes, but nothing releases them when it goes to the background. Returning to the screen can then fail to open the camera or pile up duplicate views, and the focus loop keeps running while paused. Leaving the screen should free the camera and stop focusing. Separately, finishing a focus pass should no longer reset the capture state.

Right now onResume calls Camera.open(0), builds a CameraPreview held only in a local, adds it and a new OverCameraView to mPreviewLayout, and posts message 100 after 1000 ms to start focusing. The onDone callback of each focus pass clears isFocusing and isCapturing and reposts message 100 after 500 ms, so the loop never ends. Nothing undoes any of this on pause. The camera stays held, the handler keeps firing against a camera that may no longer be valid, and each resume stacks another preview and overlay. I'll add onPause that calls handler.removeCallbacksAndMessages(null), resets isFocusing, removes both views, and releases the camera and sets it to null. To remove the preview I need a reference to it, so cameraPreview becomes a field.

Clearing all handler messages is simpler than removing only what 100 and stays correct if other messages get added later. It probably needs a check that nothing else relies on surviving messages. The null check on camera guards against a camera that is already null. Separately, focus completion stops clearing isCapturing, because a focus pass ending shouldn't count as a capture ending. The capture path probably has to reset that flag itself, and I still need to confirm it does. A test should pause and resume repeatedly and check that the camera reopens, that only one preview and one overlay exist, and that no focus messages fire while paused.